Several places use a custom three-value holder named ExpenseSummary as a general-purpose tuple, even where nothing relates to expenses: payment method rows, FDS sync results, receivable limit messages and ticket flag state. It is also imported from different packages (lang, base, basics) depending on the file. The name misleads readers, and producers and consumers must agree on exactly which class they use. Every one of these places should carry its three values in Kotlin's standard three-value tuple instead.

In this item list lambda, the kind 0 branch casts each entry of $items to ExpenseSummary. It reads the public fields first, second and third as the label String, the BigDecimal amount and a VelreMexDomain that may be null. The class doc already says that $items must hold the matching type, and that a mismatch throws ClassCastException when the item renders. So whatever builds this list has to switch at the same moment as this consumer. The same is true of the FDS updater, the payment screen's errorTwoLimitMessage and the CaseRunnable that constructs these holders. I could instead merge everything onto a single ExpenseSummary package, but that keeps a misleading name and a custom class. The standard Triple already carries three nullable values, so I'm moving every producer and consumer to it.

In this file, Triple replaces the lang.ExpenseSummary import, and the cast changes to Triple. Triple exposes its values through getFirst, getSecond and getThird rather than public fields, so the reads change to those getters. The doc comment changes to name Triple as the expected item type. A null third value still flows through unchanged, because Triple permits nulls. I still need to check the code that fills $items for this list, and the declaration of errorTwoLimitMessage, to make sure both now use Triple. A test should render a list of triples and check that each row shows its label and amount, gets its indexed tag such as splitPaymentMethodItem[2], and handles a null third value without failing.